The address list screen's view binding wires its clickable views through four separate small listener classes: one for the left toolbar area, one for the right toolbar area, one for the "xzdz" text and a numbered reload listener. All of these views end up in the same onViewClicked handler on the activity, so the extra classes are near duplicates that clutter the shared package and make the bindings harder to follow. I want every click target on this screen handled by one shared listener, with taps on each view reaching the activity exactly as they do now.

Right now the binding finds toolBarRightLinear, xzdzText and reloadText. For each it casts the view into the target's field, keeps a reference for later cleanup and sets a different listener: RightClickListener, XzdzClickListener and ReloadClickListener3. Each is built with the binding and the target. LeftClickListener is already imported and is probably what the left toolbar area uses. Each view's lookup message says it is bound to the method 'onViewClicked', so all four targets meet in one handler on the activity. The separate classes probably differ only in their names. That is the duplication I want gone.

I'll point all three views at LeftClickListener, built the same way with the binding and the target, and drop the three imports that are no longer used. I could write a fresh listener named for this screen, as some other bindings do. But LeftClickListener is already here and already takes the right arguments, so reusing it keeps the change small. Most other bindings are being folded onto one existing listener each in the same way, so this screen matches them.

The key edge case is what LeftClickListener does when a view is clicked. This only works if it passes the clicked view through to target.onViewClicked, so the activity can branch on the view id. If it instead hard-codes the left-button action, the right area, xzdz and reload would all act as "back". I need to read it before relying on it. I'll also check that onViewClicked really handles toolBarRightLinear, xzdzText and reloadText by id. The stored view references such as toolBarRightLinearView, xzdzTextView and reloadTextView stay as they are, so unbind should still be able to clear each listener. Once nothing else refers to RightClickListener, XzdzClickListener or ReloadClickListener3, those classes can probably be deleted, but I still need to search the project for other users.

A test should bind the activity, click each of the four views and assert that onViewClicked gets the exact view that was tapped. It should also check that after unbind the listeners on those views are cleared.